After a media save finishes, the result reaches the UI through an opaque runnable class with an unclear name. That class is tied to an unrelated camera library. Nobody reading MediaTaskRunnable can tell what the user sees. Wanted: the end of a save visibly dismisses the loading dialog, re-enables the next button, and shows a success or failure toast.

Right now MediaTaskRunnable computes `success` and posts the result to the UI thread as `new androidx.camera.camera2.interop.d(preview, 3, finalSuccess)`. That class has an unclear name and an integer selector, and it belongs to a camera interop package. Whatever it does to the preview screen cannot be seen from here. The comment says the result is false for a missing path or file, a null uri, or any exception. That covers both paths the user can hit, so the UI work has to handle both.

I'll replace it with an inline lambda passed to `preview.runOnUiThread`. It calls `dismissLoadingDialog()`, sets `binding.nextButton` back to enabled, and calls `showToast` with `R.string.save_success` or `R.string.save_failed`, which needs an import of R. I'm assuming these preview members and string resources exist and are reachable from this package; that needs a check. A test should run the task to both outcomes and assert the right toast text, plus an enabled button and no dialog.